The map code and its tests call the map library through one-letter methods such as `f().a(...)`, `c()` and `d()`. Nobody can tell at a glance what these do: project a pixel, read a latitude, set a centre. The app is moving to the library's descriptive API, and the geonote tests on the main screen must move with it. They should still check the same things. A geonote created from the long-press menu sits exactly at the pressed spot. Dragging a geonote moves only that note to the drop point.

Right now the geonote test sets up the main screen by calling `setZoomLevel(16)` and `setMapCenter` directly on `Main.mapView`. It then turns pixels into coordinates with `Main.mapView.f().a(x, y)` and reads latitude and longitude with `c()` and `d()`. For the drag case it turns a coordinate into a pixel with `f().a(point, null)`. These short names are unclear and only make sense next to the library they belong to. Elsewhere the app code and other tests are being moved to named calls, for example `getController()`, `setTileSource`, `getOverlays()` and `getMapCenter()`. So this file would stop compiling against the new API unless it moves too.

The direct replacements are these. The controller's `setZoom` and `setCenter` replace the setup calls. `getProjection().fromPixels` and `toPixels` replace `f().a`. `getLatitude()` and `getLongitude()` replace `c()` and `d()`. `fromPixels` hands back the library's general point interface, not a `GeoPoint`, so I cast the result. The map in this test only ever produces `GeoPoint`s, so the cast should hold. I could instead change the local variables to the interface type. But the assertions want plain latitude and longitude doubles, and the cast keeps them readable. `toPixels` still accepts `null` as the reuse target, so the drag test keeps building its `android.graphics.Point` the same way.

One edge case matters here. Elsewhere, the map-centre checks in the screen test are being loosened to compare E6 latitudes within 50 units, roughly a pixel. I don't think this file needs that. In both geonote cases the expected coordinate comes from the same projection, at the same pixel, that the app uses when it stores the note. So the 1e-6 tolerance on Gate's lat and lng should stay meaningful, and so should the 1e-9 check that Kiosk stays at 52.52. Order also matters. `pressed` is taken before the long press, and `dropped` is taken after the up event. If the map panned during the gesture, the comparison would drift, so that is worth keeping an eye on if the test turns flaky.

Beyond this file, `Main` and the other map users probably still need their calls renamed. That still needs a look, because `Main.mapView` must expose `getController()` and `getProjection()` for this test to compile at all.

The tests should keep pinning down the same behaviour. The note created through menu item 1 is stored at the pressed location, joins `routeOrder`, and shows up as one search result point. Dragging through menu item 3000 moves Gate to the drop pixel and leaves Kiosk untouched.